The settings/permissions screen code is cluttered with explicit casts that add nothing: every call that hands a screen to the midlet casts it to Displayable, and the instruction box is cast to TextBox before its size and text are set. This leaves an otherwise unused TextBox import and makes the code harder to read. Related files have the same redundant casts. I want these casts and the imports that exist only to support them gone, with exactly the same screens, titles, instruction text and command handling as today.

Today this screen class builds a settings Form, a confirm Form, a blank Form, a NokiaSettingsScreen and an instruction box, and passes each of them to this.midlet.setScreen wrapped in a (Displayable) cast. In the brand-selection branch it also casts this.instructionBox to TextBox before calling setMaxSize and setString. All of these targets are already Displayable subclasses (Form, List, presumably TextBox and NokiaSettingsScreen), so the upcasts do nothing at compile time or at runtime. The TextBox cast is likewise probably redundant: instructionBox's declared type seems to expose setMaxSize and setString already, since the same calls will compile without it. The TextBox import exists only for that cast.

The plan is to drop every cast and the TextBox import, and leave all logic untouched: the switch over n, the handsetBrands title lookup, the setMaxSize to permissionInstructions[n].length() followed by setString, and the brandListShown handling. I am not adding wrapper helpers or changing the setScreen signature. The goal is readability, not restructuring. The same tidy-up is going into the sibling classes (Image.createImage string casts, the MIDlet cast before platformRequest, Controllable and InputConnection casts), so the project ends up consistent.

The one real risk in removing casts is overload resolution. If setScreen on the midlet type has more than one overload, a more specific argument type could now bind to a different method. I still need to check EngineMidlet.setScreen and confirm it takes a single Displayable parameter. Similarly, I need to confirm the declared type of instructionBox really has setMaxSize and setString; if it is typed more broadly, removing the TextBox cast would not compile. I also need to make sure TextBox is not named anywhere else in this file before deleting the import. The Displayable import stays because the commandAction signature still uses it.

Verification is mostly the compiler: the file must build with no unused-import warnings. Behaviourally, a quick check should confirm that choosing brand 0 still opens the Nokia screen. It should also confirm that choosing brands 1 to 3 still shows the instruction box with the brand title and full instruction text, and that skip, confirm and blank forms appear as before.